QimingActivity is hard to read because of unclear names. The listener callbacks in its page-change listener call the page index `state`, and `onPageScrolled` takes `arg1`/`arg2`. Fragments are held in variables called `v4fragment`. The page-info constructor takes a parameter named `c`. The warning logged when a page's fragment is missing, or is not lazy-loadable, still mentions `PageCallBack` rather than the interface actually checked. The names and the log text should say what they mean, matching the sibling activities that use the same pager pattern. Behaviour must not change.

In QimingActivity, `onPageSelected(int state)` takes a page position but calls it `state`. It uses that value to check the matching RadioButton, look up the QimingPageInfo, find the fragment by its tag, and then call `lazyLoad()` if the fragment is LazyLoadable. `onPageScrolled` has parameters named `state`, `arg1` and `arg2`. So a reader sees `state` in two callbacks where it means position, and that is easy to mix up with the real scroll state in `onPageScrollStateChanged`. In `onActivityResult` and in the listener, the found fragment sits in `v4fragment`, which says nothing useful now that there is just one Fragment type in play. The warning text says `instanceof PageCallBack`, but the code checks `LazyLoadable`, so the log points at the wrong type when someone is debugging. QimingPageInfo's constructor takes `c` and assigns it to `fragmentClass`.

The fix is renaming only. The pager callbacks take the framework's conventional parameter names: position, positionOffset and positionOffsetPixels. The fragment local becomes `fragment`. The constructor parameter becomes `fragmentClass` and is assigned through `this.fragmentClass`. In the warning, only the type name in the message changes, not the condition. I could instead pull the repeated find-fragment-and-check logic into a helper shared with MyOrderActivity and JieMingActivity. That would change structure across several activities, though, and the goal is readability with identical behaviour. So I keep each activity's logic where it is and only align the names.

The same cleanup belongs in MyOrderActivity, which has the same page-info constructor, `v4fragment` locals, stale message and `i`-style listener parameters. It also belongs in JieMingActivity's log message and in the other screens with generic local names. Then the pattern reads the same everywhere.

Nothing observable should change beyond the log text. `onActivityResult` still forwards only to the current page's fragment when it is LazyLoadable, and `onPageSelected` still checks the radio button and triggers `lazyLoad()`. No new test logic is needed, but the existing behaviour is worth pinning down: selecting a page calls `lazyLoad()` on that tagged fragment, a missing or non-LazyLoadable fragment logs a warning and does not crash, and the activity result reaches only the current page's fragment.